The reels-end state still uses the old slot and GUI interface: it resets the button panel the old way, gates the gold-tile check on the spin being ready and not busy, and reads the old reel-position accessor. It also places the gold tile from the skin's overall width and height rather than from where the reels sit. The state should follow the same round data and layout as the sibling states, so the tile shows at the right time and in the right place.

On entry, GuiStateReelsEnd resets the button panel's animation, clears symbol highlighting, removes any earlier gold-tagged tile from the dialog container, and re-adds the tile when the middle-row symbols of reels 0 and 1 are both N or M. Today the check runs only when getSpinState() is ready and not busy. The symbols come from getReelPositions(). The tile goes at the skin's height minus 4 and width minus 7, so where it lands depends on the overall skin size instead of the reels. The selection, selection-showing and reels-stopping states are moving to one set of calls, and this state should match them so the tile logic agrees across all of them.

I switch the button-panel reset to refreshItem(AnimationType.STATE_DEFAULT). The gate becomes getAccumulator().hasLines() && !isAllWinning(), which gates on the round's outcome rather than on spin timing. Symbols are read from getReelStops(). The tile is anchored at getReelsY()-4 and getReelsX()-7. I keep the N/M rule, the middle-row wrap via (pos+1) % reelLength, and the null guards on set and pos as they are. I also keep the same offsets the other states use, so frame and tile stay aligned. A test should check that the tile appears only when lines exist and not all of them win, that it needs N or M on both reels, that wrap-around at the end of a reel is handled, and that it is placed relative to the reels origin.